When the doctor connections list is opened a second time, scrolling to the bottom no longer loads older conversations. Only the first page stays visible, even though the doctor has more chats. With one unread chat and 19 read group chats, for example, some conversations can never be reached. On every visit, dragging past the last row should keep fetching more conversations until the list is really exhausted. This matters because doctors otherwise lose access to older discussions without any sign that they exist.

In the handler's case 2, the activity records the old size of `msgs`, replaces `msgs` with the fetched result, and then sets `canLoad` to false if the result is null or the count did not change. Nothing I can see sets `canLoad` back, so for that activity instance the scroll path returns early from then on. The rule makes sense after a "load more", where an unchanged count means nothing is left. But case 2 also runs for the plain reload when the screen opens. On a second visit, `msgs` is probably already filled from the earlier visit or the cache with the same first page, so that reload returns the same count and turns further loading off before the user scrolls at all.

`msgview` is assigned on the scroll path right before a "load more", so it tells the two situations apart. I plan to set `canLoad` to false on an unchanged count only when `msgview` is non-null, and to keep the null case as it is. I don't want to drop the size check altogether, because then a list that is truly exhausted would keep refetching. Resetting `canLoad` on every reload would also be wrong, since the one after a "load more" would undo the end-of-list detection. The two comments that describe `canLoad` also need updating to match.

The test should open the screen twice and seed 19 read group chats and one unread direct message, 20 conversations in all. It should then drag the list far enough to reach the end, drag a little past it, and wait until the list shows 20 rows. That needs a small drag helper that dispatches touch events and idles the main looper.